The home screen's view contract is named HomeContract.View2, and the same odd "View2" naming shows up in the user and goods contracts. The name is unclear and doesn't match the plain View convention of the MVP base classes. The contracts should expose a plainly named View, and every presenter, factory, component and screen should use it. The app must build and behave exactly as it does now.

The HomePresenterFactory holds a Provider<HomeContract.View2> for the home view. It takes that type in its constructor, in create, and in newInstance. newInstance calls get() on each provider exactly once for every presenter it builds. The providers are only passed through here, and nothing in the factory depends on the interface's name. So the fix is just a type rename to HomeContract.View, with no change in logic. The field names viewProvider, which actually holds the Model provider, and homeViewProvider are confusing, but I'm leaving them alone to keep this a pure rename.

This factory is only one of the places that would break if the name drifted. HomePresenter's generic parameter and constructor also change, along with FuncManageComponent's Builder.view and HomeComponent's field, builder and missing-view error message. FuncManageUtilsFactory, HomeViewHelper, and the HomeFragment and FuncManageActivity declarations change too. The same rename applies to UserContract and GoodsContract in LoginComponent, LoginUtilsFactory and GoodsUtilsFactory. The contract interfaces themselves still need a look, in case a View already exists that would clash. There is no behaviour to test. A full compile is the check that counts, plus building the home and login screens to confirm the injected view and the LoadingDialog still resolve.